The splash image settings can be read back from app config, but there is no way to store them. Any code that needs to update the splash data, such as recording that the splash has been shown again, cannot persist the change. The app needs a way to write the splash settings back so they survive restarts.

Right now `AppConfig.getSplash()` reads a `SplashImage` as JSON from `PrefUtils` under `KEY_SPLASH`, and nothing in this object writes that key. The check in `MainPresenter` shows the splash while today's count is below `imageData.count`. Its comment now says the splash screen counts each showing. That means the splash screen has to write an updated `SplashImage` back, probably with the incremented count, and today it has no matching setter.

I'll add a `@JvmStatic` saver next to `getSplash` that follows the existing `saveProductConfig` pattern: a nullable argument passed to `PrefUtils.putJson` with the same key. Java callers get the same style, and the key stays in one place. Having callers use `PrefUtils` directly would spread `KEY_SPLASH` around. I still need to check what `putJson` does with null, whether it clears or stores "null". A test should confirm that saving and then calling `getSplash` returns the same fields, including the count, and it should pin down what happens with null.